When a crosstab is converted, the header text fields come out in the wrong place and at the wrong size. Column header fields are pushed down by the header area's height, and row header fields are pushed right by its width. With more than one level, each later header's width or height keeps growing. Headers should line up with their levels.

In the column header loop, dbfieldy starts at y + yGap, and in the row header loop dbfieldx starts at x + xGap. Here x and y appear to be the width and height of the header region; txfieldw is computed as x - 2 * xGap, which supports that reading. So using them as an extra offset probably places the text fields a full header size away from where they belong. The fields seem to be positioned relative to the header cells, so the start should be just the gap: yGap and xGap.

The second fault is in the onTop branches. dbfieldw and dbfieldh are summed over colInfos[j].maxWidth and rowInfos[j].maxHeight for j from i + 1 up, but they are set to zero only once, before the loop over i. From the second level onward the new sum piles onto the old one. Resetting each one to zero just before its inner loop makes it the true span of the levels below level i. I keep the variables declared outside the loop, because the later code may still read them.

A test should build a crosstab with two or more column levels and two or more row levels. It should check that the first header field sits at the gap offset, and that each level's width or height equals the sum of the levels below it.